The infinity menu client can lose a server update or a queued page open when a packet lands during the client tick. The network handler writes the pending update and the pending page from its own thread. The tick reads each one, then clears it a moment later. A write that arrives between that read and that clear is wiped out without ever being applied, so a menu or grid can miss its data or fail to open. Each item should be taken and cleared as one step, so nothing that arrives mid-tick is lost.

Today `pending` and `pendingPage` are volatile fields. The network handler sets `pending` to a new Update, and `openNextTick` sets `pendingPage`. In `tick`, the page is copied into a local and, if it is non-negative, set back to -1. Later the update is copied into a local and `pending` is set to null. Volatile makes each read and write visible across threads, but the read and the later clear are two separate operations. A packet can arrive between them, and the clear then wipes out that newer value before any tick sees it. The comment says reading into a local prevents this, but it does not.

The fix is to make the take-and-clear a single operation. I'll turn both fields into `AtomicReference<Update>` and `AtomicInteger` and use `getAndSet(null)` and `getAndSet(-1)` in the tick. Whatever the network thread writes after that swap stays queued for the next tick. I considered synchronizing on a lock, but it adds more ceremony for a single-slot mailbox, and the writer side only needs `set`. The latest-wins behaviour stays: a second packet before the tick still overwrites the first, which is what the field comment promises. The staff client handles its pending reply the same way, so I'll convert it to match.

One ordering detail needs care. The legacy fallback check runs before the update is taken, and it must still see whether an update is waiting, so it uses `pending.get() == null` rather than a take. That way, data that arrived this tick is applied instead of triggering the fallback command. The disconnect and new-connection branches just `set(null)` and `set(-1)`, keeping their existing reset behaviour. There is still a narrow window where an update arrives between the fallback check and the take. In that case the fallback may fire and the update is applied right after. That window was already there before this change.

A test should simulate a write landing between the tick's read and its clear. That would be an update or page set while `tick` runs, for example by setting it from inside the `open` call path. The test should then check that the value is still queued and gets applied on the following tick. It should also confirm that a connection change discards both queued items.